The Google receipt built straight from a Play Billing purchase still reads the product ID through the billing library's old SKU list. That accessor is deprecated in the newer library. Receipts should read the purchase's product list instead and still carry the same subscription ID as before.

Right now the constructor that takes a billing `Purchase` takes `purchase.skus.firstOrNull()` and falls back to an empty string. It also turns a null `orderId` into an empty string. The newer Play Billing API exposes the same list of product IDs as `products`. That is the real fix: it is a rename of the accessor with the same meaning. Suppressing the deprecation warning would only put off the break, and `skus` may go away entirely in a later library version. The documented rules stay as they are: only the first entry is kept, and an empty list gives "". The constructor that takes `GooglePurchase` reads `productId` directly, so it stays as it is.

Other places in the project that read `skus` from a billing purchase probably need the same rename. I still need to search for them. A test should pin the behaviour down. A purchase with one product ID should give a receipt whose subscription ID is that ID. A purchase with an empty product list should give "". That second case is probably easiest to build from the purchase's original JSON.